Tests build PDFNotesBean, which is a Swing component, on the JUnit thread and not on the event dispatch thread. This breaks Swing's single-thread rule and can make the UI tests flaky or racy. Every test should create the bean on the EDT and get it back ready to use.

Today AnnotationEditDialogTest calls new PDFNotesBean() straight on the test thread, then loadPDF and reads the annotation factory. Many sibling tests do the same thing, including PDFNotesBeanTest, StackingOrderEditTest, SelectionEditTest and AnnotationToolbarTest. Some of them already use SwingUtilities.invokeAndWait to add the bean to a JFrame, but the constructor still runs off the EDT. The constructor probably builds child Swing components and listeners, so running it on a worker thread can race with painting or layout that the toolkit triggers.

I could wrap each constructor in invokeAndWait with a holder array. That would spread the same boilerplate over a dozen tests, so I use a single helper, Edt.make(PDFNotesBean::new), that builds the object on the EDT and returns it. I still need to check that the helper runs the supplier directly when it is already called on the EDT, so it does not deadlock, and that it passes exceptions from the constructor back to the caller. The later loadPDF calls stay on the test thread for now. A test should pin down that the bean comes back non-null and that the existing assertions still pass.